The leave-list screen for teachers and students does not build. Its view bindings and click handler point at resource identifiers that do not resolve, and the toolbar title call uses a method the action bar does not offer. The screen should compile, bind its list, status spinner and empty-state text, and show the passed-in screen name as its title.

Right now TeacherAndStudentLeaveActivity binds recyclerView, sp_teacherStuLeaveStatusSpinner and tv_noData through R.ViewIds, and the comp_logo click handler hitUrl uses the same form. Generated view ids live under R.id, so these references probably fail to resolve. The title setup calls getSupportActionBar().a(currentScreenName). That short name is unclear and is not part of the support ActionBar API, so I'll use setTitle, which is what the call is clearly meant to do. Leaving the null and empty checks around currentScreenName as they are keeps the behaviour of skipping the title when nothing was passed.

The same pattern shows up in TaskActivity, DownloadsActivity, SalesItemActivity, EventDataActivity, NewsActivity and MyStudentActivity, and I'll fix them the same way. Where they occur, b(true) becomes setDisplayHomeAsUpEnabled(true) and the SwipeRefreshLayout b() check becomes isRefreshing(). Other files in the project probably have these names too, and I still need to look for them. The first check is a clean compile. After that, a simple UI test should open the screen with a screen name extra and confirm the title, the spinner and the logo click that opens the vendor URL.